In the filter-edit callback, the variable that holds the first item of the edited list is named `inputRes2`. The name says nothing about its role and makes the seek-to-start logic harder to follow. It should get a name that says what it is. Behaviour must not change.

When filters are applied and a video player exists, the listener takes the first item of a non-empty list, checks it for null, asks `resManager.getClipStartTime` for its start time, refreshes the player's filters, seeks there, and posts a grid refresh 1000 ms later. The local holding that first item is called `inputRes2`. The suffix suggests it is one of several similar variables, but it is really "the first listed item". I am renaming it `firstRes`, which matches the comment above it. I am not restructuring the block, because the logic is fine and only the name obscures it.

The same cleanup is going through the transition listener, where numbered loop variables and single-letter parameters are getting descriptive names, and through the cut listener's first parameter. Those changes are separate but follow the same aim. This is a pure rename inside one scope, so nothing else needs to change. A test would only need to confirm that seeking still targets the first item's clip start time and that the delayed grid refresh is still posted.